The excluded flag on DocumentNode lives in a field with an opaque name, `Jm`, while neighbouring fields such as `marked` read plainly. Anyone working with the class has to guess what `Jm` means, even though the comment, getter and setter all say "excluded". The field should carry a meaningful name, and saved documents must still serialize and load exactly as before.

Right now DocumentNode keeps the excluded state in a protected boolean named `Jm`, exposed through `isExcluded` and `setExcluded`. The name tells a reader nothing, and it sits next to `marked`, which is already named for what it holds. Renaming the field to `excluded` fixes readability. The catch is that the field name is also looked up by string in the XStream setup. Several blocks call `dn.getDeclaredField("Jm")` and alias the resulting name to short XML tags, `wB`, `wQ` and `wR` among them. If I rename the field and miss any of those string literals, `getDeclaredField` fails at runtime instead of at compile time, so every occurrence has to change along with the field.

The XML alias strings must stay exactly as they are. They decide the on-disk element names, so leaving them alone keeps existing files readable. Only the Java side of each mapping moves. Since the field is protected, subclasses or classes in the same package may touch `Jm` directly, and that still needs a search. A round-trip test should write a node with excluded set to true, read it back, and check the flag survives. It should also load a previously saved sample and confirm no field lookup throws.